The dialog fragments each set up their window and read the caller's arguments through a differently named helper. Here the call is `c()`, and the layout-state switch uses a helper that no longer matches the shared codes utility. Move this fragment onto the shared base-dialog setup and the common code-to-ordinal conversion so it builds and behaves like the other dialogs.

Right now `onCreateView` inflates the layout and then calls `c()` before ButterKnife binds the views. Further down, the layout-state switch turns the incoming code into a case value with `ActionCodes.getLayoutAction`. The other dialogs, such as ProgressDialogFragment, GalleryDialogFragment and SlideUnlockFragment, are switching to the base fragment's `initWindow`. That method takes `content` and the cancelable flag from the arguments and gives the window no title and a transparent background. The shared utility now exposes `ordinal(code)` as code minus one. So this fragment should call `initWindow()` in the same spot, before binding, and switch on `ActionCodes.ordinal(layoutState)`.

I keep the switch cases as they are. A code of 1 maps to case 0, the no-download layout, and a code with no matching case still leaves every view untouched. I still need to check that every caller passes a code of ordinal + 1 rather than a raw ordinal, otherwise each layout would shift by one. A test should check that each layout-state code shows the expected layout, and that an out-of-range code changes nothing.